The audio, ringtone, document, image and line export handlers are cluttered with redundant casts and throwaway temporaries. The parameter map already yields strings, and byte buffers pass through extra locals before assignment. Tidy this noise so the code reads plainly, without changing behaviour.

In AudioCommunicate, exportAudio casts the result of communicate.getParams().get("sourcePath") to String. The other handlers use getParams() as a Map<String, String>, for example the parameters variable in LineCommunicate, so probably the cast does nothing. The audio list response also builds a JSON string into strAudios, encodes it into bytes, and only then copies that into buf. The "0003" fallback likewise passes through a local bytes array. None of these temporaries is reused.

I drop the casts and assign the encoded bytes straight to buf. I keep the if/else and the null and size checks as they are, so an empty or null list still sends "0003". I also keep getBytes("utf-8"), so the checked encoding exception path stays the same. The same cleanup applies to the ringtone, document, image and line handlers and to getCurrentLauguage in MainApplication. There is no behaviour to test beyond checking that the output bytes are unchanged for a non-empty list and for an empty one.